The translate-X transformations for the spline XY and XYY series move the data away from its true position as the animation runs, so the chart ends up displaced. The series should start shifted by the configured offset and finish exactly where the data belongs.

Today `onDataChanged` computes `offsetX` as `-getOffset() * getCurrentTransformationValue()`. At value 0 nothing moves, and at value 1 every x coordinate is pushed left by the full offset. So the animation ends with the chart displaced, which is the wrong way round for an entry effect. I want the shift to shrink to nothing as the value rises, so `offsetX` becomes `getOffset() * (1 - getCurrentTransformationValue())`. At value 0 the data sits a full offset away. At 1 it lands on its real coordinates. With 120 at 0.5 the shift is now 60.

I could only flip the sign, but the endpoint would still be wrong. Reversing the progress value elsewhere would affect other transformations, so the formula stays local. The sign of the offset now plays a different role: a positive offset starts the series to the right. The XY class needs the same fix, including its example comment (200 at 0.25 now gives 150). Tests should check value 0 gives the full offset, value 1 gives zero, and one midpoint. They should also check that xa, xb, xa1 and xb1 all get the same shift, so the two XYY bands keep their shape.